The messenger screen's chat opening cannot be driven from the dialog list. The adapter's callback cannot reach the screen's openDialog or the dialog type it takes. Tapping a dialog should open that chat, with read state kept consistent across phone data.

Today openDialog on MobilePhoneMessengerScreen is private. It switches mode to CHAT, sets the loading state and clears messages before the first render, and only then asks the backend. The dialog adapter wraps a reference to openDialog with the signature taking PhoneDialogItemDto, but a private member cannot be called from outside the screen. PhoneDialogItemDto is also internal, which probably keeps it from appearing in a signature that code elsewhere has to use. I make openDialog public and the DTO public. That is simpler than adding a separate forwarding hook on the screen, and the adapter already names openDialog directly. I also widen the reference's function type from returning Unit to Any?, so it accepts the call as a general callback.

While touching the read handling, the mark-as-read step should set isRead instead of read when it copies a matching dialog. This matches the isRead naming on the new message data. The dialog DTO's field needs the same rename, and every other use of read still needs a look. A test should tap a dialog through the adapter and check that the screen enters CHAT showing the loading view. It should also check that a matching dialog then has new set to 0 and isRead set to true, while other dialogs stay untouched.